The Robolectric tests that attach photos repeat the same picker dance in several places. HelpdeskTest, AddCommunityFeedTest and AddVisitorTest each start Pix and copy a drawable into the cache. Each then hands the path back as an activity result. That is duplicated boilerplate, and the helpdesk photo test also depends on leftover state. The create-helpdesk form keeps its photos in a static list that only a sent ticket empties, so an earlier test can leave photos behind. The photo tests should read as the user's action and run the same whatever ran before them.

Today writesATicketWithACaptionedPhoto clicks iv_add_image and takes the started Pix intent. It copies src/main/res/drawable/ic_image_empty.png into the app cache as back-gate.png and calls receiveResult with RESULT_OK and a Pix.IMAGE_RESULTS list holding that one path. AddCommunityFeedTest.pick and AddVisitorTest.attachPhoto carry near-identical copies. That is why each file imports File, Files, Paths and StandardCopyOption (HelpdeskTest also imports Activity and Pix) only to fake one picked image.

The shared BackendTestBase is being widened anyway to start screens, answer dialogs and hand back picked images. So I want each test to call a base helper, pickImage with the activity and a path built from image(name). That is better than a smaller per-file helper or a copy in each test base: the Pix result shape and the drawable path then live in one place. Once the copies go, the java.io and java.nio imports leave HelpdeskTest, along with Activity and Pix. The test still fetches the DisplayImageHelpdeskActivity intent and starts it with start(...), as before.

The second matter is state. CreateHelpdeskSecondStepFragment.addImageModelList is static, and as far as I can tell only a sent ticket empties it. If an earlier test added a photo and then failed or never submitted, this test would start with extra images and its count or stored-ticket checks could go wrong. Clearing the list at the start of the test is the least invasive fix. Resetting it in the app would mean changing production behaviour just for tests. I also import the fragment class for this, with a comment explaining why the clear is there.

What the test must pin down stays the same: one picked image leads to the caption screen, and the caption and notes reach the stored ticket. The two other test files switch to the same helper. AddVisitorTest also moves to start(...) and closes the message dialog after awaitMessage. I still need to check that pickImage in the base copies the file and delivers the result exactly as the removed code did.